The support navigation graph has two problems. The issue-submitted screen has no navigation controller, so it cannot leave on its own. The screens that take issue details are passed the issue type in a form that does not fit what they expect. The support flow should build cleanly, and a user should be able to move away after submitting an issue.

SupportNavigationHandler registers the support destinations. IssueSubmittedScreen is the only one of them that gets just eventHelper. Its neighbours, such as PostSupportIssueScreenTestTag and YourReportedIssuesScreenTestTag, also get navController. The screens now probably come from one shared file, where each resolves its SupportViewModel through the graph's back-stack entry. So IssueSubmittedScreenTestTag needs navController too, both to share the view model and to pop or navigate after submission. The other option is a callback lambda, but passing the controller keeps it consistent with its siblings.

In the two places that forward IssueData fields to a screen, issueData.type is passed where a String is evidently expected. Converting it with toString() is the least intrusive fix, and it leaves the IssueData model alone. I still need to check what toString() produces for that type, since it may not be the display text wanted. The callee of IssueSubmittedScreenTestTag must accept the new parameter. A test should confirm that the submitted screen can navigate back and that the type text renders.